The suggestion list in location search no longer fits the shared chat adapter base that the search result and history adapters also use. The base now takes its type argument and its item updates in a new, common shape, so suggestions cannot build or show. Typed text should again produce suggestion rows with the matched part highlighted, so that the search-and-pick flow works end to end.

SuggestAdapter currently passes its own ResultViewHolder as the type argument to BaseChatAdapter. It overrides onBindViewHolder with that holder type and updateItems with a nullable List<String>, treating null as empty. The base contract has probably changed to take a binding type and to hand every adapter a plain RecyclerView.ViewHolder and a non-null List<*>. SearchResultAdapter and LocationHistoryAdapter are being moved to the same shape. So I match it here: the type argument becomes ItemSuggestResultBinding, and the bind override casts the holder to ResultViewHolder. That cast is sound because onCreateViewHolder still only creates ResultViewHolder. updateItems keeps only the String entries through filterIsInstance, so anything that is not a String, including a null element, is dropped and never reaches bind. I follow SearchResultAdapter's pattern instead of an unchecked cast of the whole list, which would only fail later, at bind time.

While in the bind code, I replace the deprecated toUpperCase with uppercase for the case-insensitive search. uppercase uses the invariant locale rather than the device default, which only matters for locale-specific casing rules. The fragment now reads its items through getItems(), which still needs a check against the view model. A test should show three things: typing a query gives rows whose span starts where the query matches, ignoring case; a row with no match gets the plain title; and rows bound later use the latest query.